When a list's adapter reports itself empty and shows nothing, but still holds data-view items, the fragment takes the empty path: it is not marked as loaded and any music pager tabs are not refreshed. Such lists should count as loaded.

The observer decides between "loaded" and "empty" with one condition. A null adapter counts as loaded. So does an adapter that is not isEmpty2(), a non-zero getDisplayCount(), or a gallery item count above zero. On the loaded path it sets dataLoaded. If the fragment is attachedToViewPager under a MusicViewPagerFragment, it also calls notifyTabsChanged(false) on that parent. The last check asks about gallery items. The items that actually back this data view are probably counted by getDataViewItemCount() instead. An adapter with data-view items but no gallery items therefore falls into the empty path by mistake.

I will swap that one count and leave the rest of the condition and its order alone. The fragment now declares dataLoaded and attachedToViewPager as plain fields, so the observer can still set and read them. The comment above still says "gallery count", so its wording needs a look. A test should pin down two cases. With isEmpty2() true, a display count of 0 and data-view items above zero, dataLoaded becomes true and the pager's tabs are notified. With every count at zero, the empty path is still taken.